The card entry form is hard to maintain because its names describe the wrong things. The panel that holds the expiry month/year picker is called a loading overlay, the picker is called a progress view, and the method that hides the picker talks about a loading overlay. The session holder returns the user profile from a getter named after a screen, and the handler properties from a bare "handler" getter. Please give these names that say what they hold, with no change to how the form looks or behaves, so readers stop mistaking the date picker for a loading spinner.

In CardFormView the expiry picker lives in a field called progressView, of type MonthYearPicker. Its container, a LinearLayout placed at the bottom of the form over the "secured by" view, is called loadingOverlay. The hide method is hideLoadingOverlay. Inside the form builder the root vertical layout is img, the CVV holder is cvv, and the bottom area is buttomContainer, which is also misspelled. Nothing in the code ever shows a loading state. The comments already have to explain that the overlay is the expiry date picker container and that it stays hidden until showExpiryAnimation makes it visible. Names that need that much explanation are the real problem.

I could add more comments, but that leaves readers translating names every time they see them, including in FocusListener, where the comment "Losing focus hides the loading overlay" is simply misleading. Renaming is the honest fix. progressView becomes expiryPicker, loadingOverlay becomes expiryPickerPanel, and hideLoadingOverlay becomes hideExpiryPicker. The locals become formLayout, cvvContainer, bottomContainer and expiryPickerParams. Each name now matches what the comments already say the thing is.

hideExpiryPicker is package-visible and called from outside the class. FocusListener calls it when the expiry field loses focus, and onClick calls it at the start of every click. The FocusListener call and its comment have to change at the same time. showExpiryAnimation is static and reaches into the panel field through the view argument, so it needs the new field name too. refresh() and the edit-mode setDate call go through the picker field and are updated the same way.

SessionState is the wider part of the job. getScreen and setScreen store a UserProfile, and getHandler and setHandler store a StringMap of handler properties. I am renaming them to getUserProfile and setUserProfile, and to getHandlerProperties and setHandlerProperties. The clearState doc comment then has to name userProfile rather than screen. The user profile and the result handler still survive clearState, while the handler properties are still set to null. These setters and getters are public, so every caller has to move with them. PayPalCheckoutTask reads the PayPal application id through the handler getter. While I am there, the call on the PayPal init result that passes getSupportedLocale has an unclear name, a, and I am giving it a readable one. The code that calls setScreen and setHandler probably sits elsewhere in the flow and still needs a look. The compiler will find any call I miss. GradientButtonDrawable gets the same treatment: its numbered gradient locals become pressed, enabled and disabled, and the state comments above them are no longer needed.

Behaviour must not change. The hard-coded view ids 21 for CVV help and 22 for Next stay, and so do the picker's margins, its bottom and center alignment, its INVISIBLE starting state, and both layout animations. The edit-mode branch still leaves the id field empty when there is no profile. The only difference there is that it asks the session for the profile under its new name.

Tests should pin down the behaviour that must stay the same. The picker panel starts invisible. It becomes visible when the expiry field gains focus and invisible again when focus is lost or any click comes in. refresh unregisters the picker's listeners. In edit mode the owner id field is filled from the session's user profile when one exists. clearState keeps the user profile and clears the handler properties.